A refused client update is easy to miss today. The server rejects it, but the request still hands back a normal response whose isSuccess() is false, so callers can treat it as done. Creating a client should keep returning a non-success response when refused, but a refused update of an existing client should surface as an error.

The constructor of AsyncAddOrUpdateClientRequest always calls setThrowExceptionIfNoSuccess(false). That means every refusal, whether the call creates a client or updates the listed fields of an existing one, comes back as a response with isSuccess() false. Creation callers probably inspect the response, for example to show field-level validation messages, so that behaviour should stay. Update callers likely assume success, so a refused update slips through silently. The request can already tell the two cases apart, since a client with no ID means creation. I'll pass client.getId() != null to the existing setter rather than add a new flag or split the class. I also need to update the class comment. If a null client can reach the constructor, it would now fail there, so I'll check the callers.

Other files probably need a look too. Any update caller that reads isSuccess() on a refusal now has to handle the exception instead. The create-account flow should still succeed end to end, and a test should check that the liability release actually lands on the stored client row. A further test should pin down both branches: a refused creation returns a non-success response, and a refused update raises.